The profile test opens the user's own home page and taps the help/edit button. Right now it decides the page is ready as soon as that button has any click listener. The button can have a listener before the page knows it belongs to the signed-in user, so the tap can be too early. The test should wait until the page has confirmed ownership.

The helper opens the "my" tab, takes the next NaturalPersonHomeActivity, and waits until bt_helpbtn reports hasOnClickListeners() before clicking it and expecting CYSecurity_MyInfoSet. That condition only shows that some listener is attached. It probably does not show that the server's answer has come back and named this user as the owner, which is what makes the button lead to the edit screen. If a generic listener is set first, the click can go to the wrong place, and the test becomes flaky depending on timing.

I'll wait on the real signal instead: home.userBean is non-null and its getNumberId() equals String.valueOf(user.cyjId). I check for null first so the poll does not throw before the response lands. I compare as strings because cyjId is probably numeric and getNumberId() probably returns a string. The click and the AppTestSupport.next call stay the same, and no other code needs to change. The test should still end up on CYSecurity_MyInfoSet reliably.